In the online member list, VIP members never show the "VIP" tag in the configured VIP color. Members who are VIPs should get the tag with the color from the configuration, so they can be told apart from ordinary members.

The constructor checks the `vipColor` parameter with `vipColor > 0`, but it passes `this.vipColor` to `getVipColorOfId`. At that point the field probably does not yet hold the id that came in, so the color is looked up with the wrong id, likely 0. The fix is to pass the parameter, which is the same value the guard checks.

There is a second problem in the view binding. `Color.parseColor` returns a packed ARGB int. For an opaque color the alpha byte is 0xFF, which sets the sign bit, so the stored value is negative. The check `vipColor > 0` in `getView` is then false for almost every real color, and the VIP branch never runs. I change that check to `!= 0`, so 0 means "no VIP color" and any parsed color counts.

The one edge case is a configured color of fully transparent black, which would be read as "not VIP". That seems acceptable. A test should build the adapter with a VIP id whose configured color is opaque, then check that `roleView` shows "VIP" with that background color. A second case with id 0 should fall through to the else branch.